The job form's click listener no longer matches the fragment it drives. JobCreateFragment exposes its back handler as navigateBackListener and its edit flag as editMode. The listener still reads the old names, so closing the form and submitting an edited job both break. It should use the fragment's current members.

JobFormClickListener handles two events. Event 0 closes the page through jobCreateFragment.navigationCallback. Any other event stores the contact details and submits. On submit it checks jobCreateFragment.isEdit and, when that is set, calls editJobViewModel.requestEditJob with jobModel and jobModel.id!!. The fragment is now built through a companion that calls setEditMode, and JobActivity assigns navigateBackListener when it creates the fragment. So the old names no longer point at anything. The fix is to rename both references: navigateBackListener?.navigateBack() for close, and editMode for the branch.

ToolbarClickListener and JobDetailClickListener get the same navigateBackListener rename, so the listeners stay consistent. The null-safe call stays, so a fragment with no listener set still does nothing on close. The !! on id still throws in edit mode when the id is null. That behaviour is unchanged.

A test should check two things. Event 0 should call navigateBack on the assigned listener. A fragment created with isEdit true should take the requestEditJob path.